The review dialog no longer matches the shared UI and entity interfaces it uses. Those interfaces have been renamed across the project. Button callbacks now implement a run method instead of onClick. Label text is read through value() instead of getText(). A widget's vertical position is the y field rather than bottomY. Until the review prompt follows these names it will not compile against the updated interfaces. The dialog must keep its behaviour: both answers record the "review" preference and flush it at once, and the prompt text stays anchored above the yes button.

The review dialog builds two Indicator buttons. Each takes an anonymous Callback that overrides onClick. Yes stores true under the "review" key and flushes the preferences straight away. No stores false and flushes as well, so either choice is saved before anything else happens. In render, the dialog gets its prompt from reviewText.getText(). It positions that text from buttons.get(0).bottomY, plus half the button's height, plus one and a half ball sizes, plus the font height. Callback, Label and the widget base have been renamed elsewhere. Callback's method is now run, Label's accessor is value(), and the position field is y. The invite dialog, the wheel picker and the game controls are being moved to the same names, so this file has to follow.

This is a rename and nothing else, so I am keeping every body exactly as it is. The preference writes, the flush order, the colour setup and the layout arithmetic all stay as they are. I only switch the overridden method to run, the label call to value(), and the field to y. I could add adapter methods that keep the old names, but the sibling dialogs are switching outright, and a mix of names would only cause confusion. One thing to check: I am assuming y means the same thing bottomY did, the button's bottom edge. If it actually means the centre, the text will move. The other Screen subclasses and any other Callback users probably need the same update.

There is nothing new to test. What matters is that the project compiles and that the dialog still behaves the same. Pressing yes or no should write the "review" key with the matching value and flush it. The prompt text should appear in the same place above the yes button, which must stay at index 0 in buttons.